The WebView setup builds its custom user agent string in a local variable called `url`. The name is misleading, because the value is a user agent and not an address. Readers of this code can easily confuse it with the page URL. The variable needs a name that says what it holds, and behavior must not change.

Right now the settings block reads the WebView's user agent through `getUserAgentString()` and appends " YiqibaBrowser/v" plus `EGApplication.getAppVersionName()`. It sets the result back with `setUserAgentString` and logs it under tag "666". All of this happens through a local called `url`. The class deals with real page URLs elsewhere, so the name invites confusion. I'm renaming it to `userAgentString` to match the setter it feeds. The rest of this cleanup pass does the same kind of renaming, for example `arg0` becomes `observable` and `token` becomes `result`.

This is a rename only. The appended text, the order of calls, and the `addJavascriptInterface` call after it all stay the same. I'm also keeping the log message text "url is " as it is. It's slightly inconsistent now, but changing log output goes beyond a rename. The local's scope is limited to this block, so I only need to check that no later line in the same method reads `url` from this variable. No new test is needed. At most, a check that the user agent still ends with the browser/version suffix would confirm nothing regressed.